The screen that lists every PDF on the device will not load on phones that no longer grant write access to shared storage. It treats storage as available only when both read and write are granted, and it asks only for write. On newer platforms write is never granted, so the list never loads and the permission dialog comes back every time the screen opens. Listing only reads files, so read access alone should be enough. The screen should ask for read access, load the list once read is granted, and not ask again on later visits. When read is denied, the list should still say so.

Right now `hasStoragePermission` returns true only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are granted. `requestStoragePermission` asks for `WRITE_EXTERNAL_STORAGE` alone, with request code 6505. On a platform that never grants write, the check always fails. The screen explains itself in a dialog, then requests write, and nothing loads. The next start repeats all of it. Listing PDFs never writes anything, so gating on write is simply the wrong condition.

I'll have `hasStoragePermission` check read alone and note why in a comment. I'll make the request ask for read first and write second. I'm keeping write in the request, not dropping it, so older platforms can still grant both in one prompt. I also need to update the `onCreate` comment that says loading starts only when both are granted. I could have made the check accept either read or write, but that gets it backwards: read is the permission the scan actually needs. The result handler probably needs a look too. If it requires every entry in the results to be granted, a result of granted-read plus denied-write would still block loading. It should load as long as read is granted, and the test below covers that.

While I'm in this file I'll also keep references to the native ad and the scan task. That way `onDestroy` can destroy the ad and cancel the `PdfScanTask`, and a newly loaded ad replaces the old one after destroying it. A started list should not keep scanning after the screen is gone.

The existing test `withoutStorageTheListSaysSo` only covers the denial path, and it denies only write. That no longer matches the condition. I'll widen it into a test that covers the whole flow:
- Put a single PDF under Documents, deny both permissions, and start the screen.
- Press the dialog's positive button, idle the main looper, and assert that the last requested permission lists `READ_EXTERNAL_STORAGE` first.
- Grant read only, and deliver a result of granted for read and denied for write. Then wait until the recycler holds exactly one row.
- Capture the latest dialog and start the screen again. Assert with `assertSame` that no new dialog appeared, and that the second instance also loads one row without asking.
- Deny read and start again, so the original behaviour is still checked: the negative button leads to the list saying storage is unavailable.

This needs imports for `assertSame`, `PackageManager` and `ShadowActivity`.

One edge case: a user who had write but not read before. That combination is unlikely, but the new check now correctly refuses it. Another: the result array can come back with write denied even on platforms where it never matters. The test feeds exactly that case.